The passkey provider tests are hard to read and hard to extend. Every call into the credential service goes through a result helper that is typed with a bare Throwable error. Each call site then force-casts the callback to the framework's exception type under an unchecked-cast suppression, and framework class names are spelled out in full everywhere. The "unlabelled site" case repeats the begin-get plumbing by hand because the existing helper cannot take its own options. I want these tests to stay type-checked and short, with no change to what they assert about the service.

The test class has one generic helper, `outcome`, that builds an `OutcomeReceiver<R, Throwable>` and records either the result or the error. The service methods want receivers typed with specific framework exceptions: `CreateCredentialException`, `GetCredentialException` and `ClearCredentialStateException`. So every caller casts `it` to the exact receiver type and carries `@Suppress("UNCHECKED_CAST")`. That is in `beginCreate` and `beginGet`, in the hand-built no-rpId request, and in the clear-state call. On top of that, names like `android.service.credentials.BeginGetCredentialResponse` and `android.credentials.CreateCredentialException` are written out in full at nearly every use. Each assertion is buried in package paths.

The cause is that `outcome` fixes the error type to Throwable. `OutcomeReceiver` is a Java interface with fixed type parameters. So a receiver of `<R, Throwable>` is not a receiver of `<R, CreateCredentialException>`, and the cast is the only way through. I give `outcome` a second type parameter, `E : Throwable`, and use it for both the object type and `onError`. The explicit type arguments then make the receiver match the service method's signature, and the casts and suppressions go away. I considered a small helper per service method instead. One generic function with two type arguments is less code and keeps a single place that records "result or error".

For readability I add import aliases for the framework types: `FrameworkCreateException`, `FrameworkGetException`, `BeginCreateResponse` and `BeginGetResponse`. I also import `ClearCredentialStateException`. The aliases matter because androidx has its own `CreateCredentialException`-family names. The test already uses `CreateCredentialUnsupportedException` from androidx, so a bare import could be confused or clash. The alias makes it plain which layer each assertion refers to. I update every full name in the create, get and fail tests to use the aliases. That includes the `getParcelableExtra` class arguments and the `TYPE_*` constants. The values stay the same; only the spelling changes.

`beginGet` has to accept the options it asks for. Today it always uses the shared `options` list, so the "this site" case rebuilds the request and the receiver inline. I add an `asked` parameter that defaults to `options`, and give the function an explicit return type of `List<PublicKeyCredentialEntry>`. The function becomes a block body: build the request, get the outcome, cast it to `BeginGetResponse`, and map entries through `PublicKeyCredentialEntry.fromCredentialEntry`. The unlabelled case then becomes one assertion that asking with `GetPublicKeyCredentialOption("{}")` yields exactly `listOf("this site")` as usernames. This is as strict as before: it checks the list rather than `.single()` plus a string compare, and it still fails if more entries show up.

One edge case: if the service reports an error, the cast to `BeginGetResponse` throws a ClassCastException rather than a clean assertion. That was already true of the old helper, so I keep the behaviour. `cleared` stays `outcome<Void, ClearCredentialStateException>` and must still be null. This checks that `onResult(null)` is delivered and not the "none" default or an error. `createActivity` only swaps to the alias in its cast.

The tests should pin down the same behaviour as before. Password create is answered with an unsupported error. Create for the app's own rp and from the app itself gets no entries, and so does get from the app itself. An rpId-less request gets a single "this site" entry. Clear state succeeds, and each fail type maps to its framework exception type. Nothing in the service changes. The check is that the file compiles without any unchecked-cast suppressions and every assertion still holds.